The old `validation` package, with its `EmailValidator`, is going away, so the email answer in tracking forms no longer compiles against it. An email answer should still count as valid only when an address is present and the app's email check accepts it.

Today `EmailFormValueItem.isValid()` returns false for a null email. Otherwise it asks `validation.EmailValidator.getInstance().isValidEmail(email)`. Other files are dropping their imports of that package too, so this reference has to move. One option is the Kotlin `app.validation.EmailValidator`, which is gaining a shared `instance` that Java can reach as `getInstance()`. That validator is a configurable `Validator` with an `allowEmpty` flag, though. This item only needs a plain yes-or-no on one string, so I am calling the static `isValidEmail` in `app.util.EmailValidator`, with no instance at all.

I keep the null check first, so the helper never gets null. I still need to confirm that the helper takes a non-null String and that it treats an empty string and surrounding whitespace the way the old call did. Tests should pin down four cases: null is invalid, an empty string is invalid, a well-formed address is valid, and a malformed one is invalid.